The click listeners in the image share dialog still depend on the old ImageSaveDialog.ImageSaveTask helper and its prepare step. The dialog now builds through ImageShareDialog.Builder, and the "save and open WeChat" button needs to work against that builder. It should keep saving the image before WeChat is launched and keep warning the user when WeChat isn't installed.

At the moment SaveImageClickListener keeps an ImageSaveDialog.ImageSaveTask. On click it hides the optional layout, then calls ImageSaveTask.prepare with a callback. Inside that callback it saves the image with the "图片已保存"/"图片保存失败" messages and then calls CommonUtils.openWeChat. If that call returns false it shows "请先安装微信". The save task type is being replaced by ImageShareDialog.Builder, and the other listeners (share, hide, the QR tip callback, preview) move to it together. This class has to follow, or it won't compile.

I'm keeping the behaviour exactly as it is and only retargeting the types. The field and constructor parameter become ImageShareDialog.Builder. prepare becomes Builder.runAfterScanTip, and saveImage becomes Builder.saveImage, with the same strings. saver.context is still read for openWeChat and for the toast. I'm leaving the parameter name imageSaveTask as it is so the other listeners stay consistent. The layout null check stays, and so does the order: save first, then openWeChat, with the toast only when it fails. A test should check three things. The save runs before WeChat is opened. The toast appears only when openWeChat returns false. A null layout is tolerated.